In the history screen, a past conference row should show the same member count and member names every time it is drawn. When the chair joined on two lines (mobile and desk phone), the row should still count and name them once. Re-drawing the row or tapping it must not change what it shows. Today nothing guards this, so a regression would only surface once users scroll or tap through history.

I want a test that pins how a past-conference row looks across repeated rendering, not just on first display. The setup uses the existing helpers. A logged-in user from ConferenceTest.loggedIn ends a conference with 李四 via ended(...). Inside a synchronized block on ServerState, I add a second member for the chair: role 1, state 3, the same nickName, but a different desk phone number. That is the case where a count or name list is most likely to drift. The adapter probably merges members by name or by role, and any merging or formatting done in place on the shared conference data would stack up each time getView runs. Whether HistoryMeetingAdapter touches the member list directly still needs a look. The test is written so it fails if it does.

I call adapter3.getView(0, null, list) three times against the refreshable ListView from history.frag.lv, with a performClick on the row after each call, since a click is another path that could change state. Each time I expect tm_itemHistoryMeeting3_tv_memberCount to read "(2人)". That is two people, not three lines. I expect tm_itemHistoryMeeting3_tv_members to read "参会人:李四." followed by the chair's nickname and a period, in that order, matching the order the members were added. Passing a null convertView forces a fresh inflate each time, so any drift comes from the data and not from recycled views.